Some names in the attendance screen describe the wrong thing. The method that uploads stored attendance records is named as if it adds a person. The value passed to the face-attendance handler is called a feature. The key listener on the update dialog calls its key code `i`. Readers misread what the sync path and the callbacks do. Please rename these so they match their meaning, with no change in behaviour.

The private method `addPerson` in this activity loads all records through `AttendanceHelper.queryAll()` and uploads each one in its own request. Its doc comment already says it syncs data, and its only caller is the `case 0` branch of a switch. The name suggests it registers a person, which misleads anyone tracing the sync flow. I will rename it `syncAttendances` and update that one call site. It is private, so no other file can depend on it.

In the face capture chain, the `Consumer<String>` on the main thread passes its value to `faceAttendanceAction` only when `isDestroyed()` is false. The value is named `feature`. From the upstream pipeline it is probably an image path rather than a feature vector, but I should check that before committing to `imagePath`. If it really is a feature, the new name would just mislead in a different way. In the update dialog's `OnKeyListener`, I will rename `i` to `keyCode`. The condition `keyCode == KeyEvent.KEYCODE_BACK && keyEvent.getRepeatCount() == 0` and its return value stay exactly as they are.

I am keeping everything to local identifiers and one private method, not touching any signatures that other classes see, so the scope stays small. There is no runtime change. I only need to confirm the project compiles and that no reflection or string lookup refers to `addPerson`, which is unlikely for a private method. A manual check that the sync still runs, and that Back is still consumed on the update dialog, covers it. No new test is really needed.